In the home feed, tapping the signature mark on my own thread opens the signature screen for the wrong circle when the thread carries no circle info. It should open the signature for the circle the thread belongs to. Otherwise users end up editing a signature that isn't theirs for that circle, or one that doesn't exist at all.

In HomeCircleItemAdapter.handleClickSignature, the attached circleInfoBean's id and name are used when present, which is fine. When it is null, the fallback passes bean.id.toString() as the circle id. That is the discussion's own id (e.g. "302"), not a circle id, so SignatureActivity opens for a circle that is unrelated or nonexistent. The bean already carries the thread's circle, probably deserialized from circle_id, so the fallback should use bean.circleId.toString(). The name still comes from the adapter's circleName.

I'm keeping the circleInfoBean branch first, since it carries a matching name. I'll also fix the comment so it says circleId. A test should build a thread from JSON with id "302", circle_id 1 and no circle info. It should click iv_signature_modify in the home feed and assert that the started intent's circleId extra is "1" and not "302".